The photo list's lazy-row content still adds its "add photo" tile through an unclear helper call, `a0.d_2.b`, where the other lazy-list content callbacks are moving to a shared, readable Compose item helper. I want the photo list to register the add tile the same way as everything else, with unchanged behaviour, so the call sites are consistent and easier to follow.

Right now `PhotoListContent.invoke` adds the add tile only when the photos list has fewer than 10 entries, before the photo items. It does this by calling `a0.d_2.b` with the scope, a `ComposableLambdaImpl` wrapping `ReferenceAddItemContent`, and 3. Then it calls `lazyRow.items` directly for the photos. The `a0.d_2` name says nothing about what it does. The sibling content classes are switching their `a0.d_2.c` calls to `app.ui.compose.JvmCompose.items` and their `k1.e0_2` casts to `LazyListScope`. So this single-item call should go to the matching `JvmCompose.item`, keeping the same lambda key, the same content and the trailing 3.

I'm also writing `androidx.compose.runtime.internal.ComposableLambdaImpl` fully qualified and dropping the import, the same as in the other `LazyRowItems`. I'll need to check that `JvmCompose.item` exists and matches the old call: it should add one entry with no key when given 3. A test should pin down the add tile's position as the first entry and the fewer-than-10 condition. It should also check that the photo count stays equal to the indices size.